The local variables in the download database controller that hold a `DownloadTrack` built from a cursor row are named `rack`. It reads like a typo and makes the four query methods harder to scan and review. The same kind of meaningless naming appears elsewhere, such as a fragment transaction called `asd` and "no"/"yes" button labels stored as `subscribe` and `gift`. I want these locals to have names that say what they hold, so the code is easier to read and maintain. Runtime behaviour, stored data and the queries must stay exactly as they are.

The controller has four places that turn a cursor row into a `DownloadTrack`. One returns the last row directly. Two walk backwards with `moveToLast`/`moveToPrevious` and add each object to `tracks`. The fourth wraps the object in a `DownloadRequest` together with the status from `FileDownloader.getImpl().getStatus`. Each time the local is called `rack`. The meaning is unclear and it looks like "track" with its first letter missing. It shows up on almost every line of these blocks, so the rename touches a lot of lines even though each edit is trivial.

I'm renaming `rack` to `track` in all four blocks and keeping everything else as it is: the column lookups, the `getColumnIndex` versus `getColumnIndexOrThrow` calls, the order of assignments, the return and `tracks.add` calls, and the `DownloadRequest` construction. The name `track` doesn't shadow anything in these scopes. The list is `tracks`, and no local `track` already sits next to these declarations, so the rename can't rebind a reference by accident.

The four blocks are nearly the same, and pulling them into one mapping helper is the obvious next step. I'm deliberately not doing that here. The blocks differ. The third assigns `name` twice. The fourth reads no `objectId`, `artistId` or `albumId`, and it sets `subtype` only after the object is passed to `DownloadRequest`. A shared helper would make all four read the same set of fields, which changes what callers receive. That should be a separate, reviewed change with its own tests, not something hidden inside a naming cleanup. I'm leaving these differences untouched. They probably deserve a look on their own.

One identifier that looks misspelled stays as it is: the column string `"download_complition_time"`. It is a database column name, not a Java local. Changing it would break reads against existing databases unless a schema migration came with it, so it is out of scope for a rename. The field it fills is already spelled `downloadCompletionTime`.

The same cleanup reaches other files. In `OptionsFragment.showDeleteConfirmDialog`, the `FragmentTransaction` named `asd` becomes `transaction`. The strings read from `R.string.btn_no` and `R.string.btn_yes` are currently stored as `subscribe` and `gift`, which wrongly suggests purchase actions. They become `noText` and `yesText`. They are still passed to `CustomDialogFragment.newInstance` in the same argument positions, so the dialog shows the same buttons in the same order. Other files get the same kind of treatment. For each rename I need to check that every use in the scope moves together and that no other local with the new name is already in scope.

There is no new behaviour to test. The main check is that the project compiles and the existing tests pass unchanged. If a test against the controller is cheap, it is worth writing one that inserts a row, reads it back through each query method, and asserts the field values. That pins down the current mapping, including the fourth path's field set, before anyone later tries to merge the blocks. For the dialog, a check that the negative and positive labels still match `btn_no` and `btn_yes` in the right positions would catch an accidental swap.